In the rich text editor, the toolbar's link, text size and colour buttons do not reliably apply to the text the user has just selected. The context menu's versions of the same tools do. The toolbar buttons should act on the current selection at the moment they are pressed, so that styling a chosen word works the same way from either place.

The link, size and colour toolbar buttons open dialogs (linkButtonClicked, TextSizeDialog, ColorPickerDialog), and these probably apply their result to lastSelectionStart and lastSelectionEnd. From the comment's contrast, the context menu path sets those fields and the toolbar path does not. A toolbar click can therefore act on a stale or empty range. Once a dialog takes focus, the EditText's own selection may also not be trustworthy. I'll add a small rememberSelection helper that copies content.getSelectionStart() and getSelectionEnd() into those fields, and call it first in each of the three click listeners. That way the dialogs keep using the fields they already read, and nothing else needs to change. I'll still check how the dialogs' callbacks actually read those fields.

For a test, I'll drive a note from end to end. The test sets text, selects each word in turn, and applies bold, link, size and colour through the toolbar. It then checks that each span (URLSpan, AbsoluteSizeSpan, ForegroundColorSpan) covers exactly its word. The link dialog's field may now sit inside a layout, so the shared typeName helper has to find an EditText inside a ViewGroup as well as on its own.